The tips/empty-state view no longer matches its layout. The view ids in the layouts it inflates have been renamed to more generic names, and the same is true for several other custom views and dialogs. The Kotlin code still refers to the old generated binding properties, so the project does not build. The view should work exactly as before against the renamed layout. The loading indicator and the error panel should still swap visibility, and the message text and icon should still reflect network state. Tapping the retry area should still trigger a reload.

TipsView drives its child views entirely through the data-binding object. loading() makes the whole view visible, hides errorView and shows loadingView. showLoadFailView() does the reverse. The failure path removes the pending timeout callback, hides loadingView, writes errText into tvTips, sets default_empty on ivTips and shows errorView. checkNet() fills tvTips and ivTips with either the no_connection text and internet_error image, or the load_failed text and load_error image. The setup code also attaches the view itself as click listener on retryView. After the layout rework those binding properties probably no longer exist, which is why compilation breaks.

The mapping I'm applying is loadingView to frame, errorView to infoLayout, tvTips to primaryText, ivTips to icon, and retryView to badgeLayout. I want a pure rename with no behavior change. Every INVISIBLE stays INVISIBLE rather than becoming GONE, so the panels keep reserving their space. The order of statements and the null checks around mHandler and mBinding stay as they are. I could switch to findViewById with fresh R.id constants, but that throws away the typed binding the rest of the class relies on. Following the generated names is simpler and consistent with how the sibling views are being updated, such as the tab to tabLayout move in HeadViewMessage and the new names in UserItemView, LoadingDialog and the dialogs. I still need to check that the clickable retry element really is the one now called badgeLayout, and not just a decorative container.

A test should check that after loading() the frame is visible and infoLayout is invisible, and that after showLoadFailView() the two are swapped. It should check that checkNet() sets primaryText and icon to the matching string and drawable for both connected and disconnected states. It should also check that a click on badgeLayout reaches onClick.